Several classes that keep a list of listener items currently extend CursorHolder and pass a (byte) 1 flag to its constructor, even though they only need add/remove/get-items behaviour. ConfigLoader also relies on a project-local recursive-delete helper. These registries should sit on a dedicated item-registry base with no magic constructor argument, and directory cleanup should use the standard library.

Right now ConfigLoader, EventDispatchObserver, TranslateController, ItemLoader, OcrRecognitionSession and several others extend CursorHolder and call super((byte) 1). The byte argument is unclear, and these classes probably use only the listener-list part: addItem, removeItem and getItems. Callers such as OcrPresenter, OcrPopupPresenter, InputHintController, OfflineMigrationController and OcrPresenter2 cast their hosts to CursorHolder only to call addItem or removeItem. I plan to make all of these subclasses extend ItemRegistryBase with its no-arg constructor, drop the super((byte) 1) calls, and change those casts to ItemRegistryBase. It is a mechanical rename, but every cast must match, or the cast will fail at runtime instead of at compile time. Files not in view should also be searched for casts.

In ConfigLoader's cleanup branch, a directory is deleted with MiscUtils.deleteRecursively(file, true). I want to use kotlin.io.FilesKt.deleteRecursively(file) instead, because it is a well-known helper and removes the local dependency. It returns a boolean, which we ignore, as we do with file.delete(). The nearby comment says a SecurityException during deletion is ignored, and the existing try block should still cover that. A test should check that addItem and removeItem on these registries still reach the listeners returned by getItems. It should also check that a cached directory is fully removed on cleanup.